The shared coroutine body class still casts its captured values to opaque short types. Block 0 takes its collector as `ba.j_2`, and block 5 takes its snackbar host as `i8_2`. These are really standard kotlinx.coroutines and Compose Material3 types, namely a flow collector and a snackbar host state. Because the names hide this, it is hard to see what each block works with, and the class does not match the neighbouring coroutine classes, which are moving to the real types. Each cast should name the actual framework type while behaviour stays exactly the same.

CoroutineTask has two places that use opaque types. In create, id 0 builds a task whose fourth argument is cast to `ba.j_2?`. In invokeSuspend, that value is wrapped in a `CollectorAdapter` and passed along when it collects `controller.state`. Id 5 casts the receiver to `i8_2?`, and its starting branch casts it again to `i8_2` as the `host`. It also reads a message and an action label, and later stores a `SnackbarResult`. From how they are used, `ba.j_2` behaves like a `FlowCollector`, and the neighbouring classes are already being moved from `ba.j_2` to `FlowCollector<Any?>` and from `ba.i_2` to `Flow<Any?>`. The `i8_2` value leads to a `SnackbarResult`, so it is almost certainly `SnackbarHostState`. That still needs confirming against the method the host is called with.

I plan to replace the casts directly: `FlowCollector<Any?>?` in both places for id 0, and `SnackbarHostState` in both places for id 5. I will import those two types and drop the `z0.i8_2` import, which nothing else in the file uses any more. I considered adding type aliases for the old names, but that would keep the opacity and would not match the other files. The casts are unchecked in their generic part. At runtime only the raw class matters, so `FlowCollector<Any?>` costs nothing, and nullability stays the same as before.

This only holds if `CollectorAdapter`'s constructor now accepts a `FlowCollector<Any?>?`. I need to check that, and also that the call on the snackbar host resolves against the real `SnackbarHostState` API. Any other callers that pass these values into create probably need the same retyping. A test should run block 0 with a real flow collector and check that events reach it. It should also run block 5 with a `SnackbarHostState`, and check both that the message and action label are passed through and that the resulting `SnackbarResult` is handled as before.